The podcast screen content holder still types its UI state as `ListUiState`. Other home-screen holders and the browse code are moving to one shared `UiState` type. The podcast screen should take the same shared state, so callers can pass one state object everywhere without converting it.

`PodcastScreenContent` keeps a `uiState` field typed as `ListUiState`, and its constructor takes a parameter of that type. `LazyColumnContent` and `HomeScreenContent` are being switched to the shared `UiState`, which `CategoryBrowseKt` now imports from the home package. That would leave this class as the last holder demanding the older type. Callers that hold a `UiState` would then need a cast or a wrapper. Changing both the field and the constructor parameter to `UiState` keeps the type consistent along the path from field to call. A new overload or an adapter would keep the old type alive for no benefit.

The constructor's odd ordering stays as it is: `title` comes after `favoriteIds`, and the comment warns that call sites must follow the parameter list. Only the type of the first parameter changes. Every constructor call site, and any code reading `uiState` as `ListUiState`, still needs a look, probably in the browse code. A test should build this holder with a `UiState` instance and confirm the same object reaches the composable unchanged.